The layout base class MathBox exposes the same BoxGroup through two accessors. One of them, getContentBox, is documented only as "Same as getBoxGroup". Having two names for one thing makes the layout code harder to read, because callers mix them freely. It also invites people to wonder whether they differ. The redundant alias should go, so that MathBox has one way to reach a box's group. All layout classes, including the stack group layout, should keep building the same boxes and offsets as before.

MathBox has two final methods that both return the `context` field: getBoxGroup and getContentBox. The second is a pure alias with no behaviour of its own. StackGroupLayout uses the alias in its constructor to fetch `children2`. It also uses it wherever it inspects a StackRowLayout child: when computing the column count as offset plus child count, when centering a row by the integer half of reqCount minus the child count, when right-aligning by reqCount minus the child count, and when finding the maximum child count. Every one of these reads the same BoxGroup that getBoxGroup would return, so switching to getBoxGroup is purely a rename. The arithmetic, including the integer halving in centering, stays exactly as it is.

I could keep the alias and deprecate it. But since it is final and trivially identical, removing it outright and fixing the callers is cleaner. That way the compiler points at every remaining use. Besides this file, CarriesLayout uses it for `children4` and for adding strike decorations to a child's group. LineLayout uses it in several overrides: preLayout, centerVertically, alignBaseline, isSimple, the math size lookup, the break checks, and on its row boxes. Other subclasses may still call it and need a look. A full build will catch any I miss.

Because the rename changes no behaviour, existing layout tests should pass unchanged. It is worth keeping or adding a test on stacked layout that checks row offsets after centering and right alignment. For example, with reqCount 5 and a two-child row, centering should shift the offset by 1. Carries strike decorations should also still attach to the cell's group.